The login configuration panel's dirty check is cluttered with casts to String on the values pulled from the current user entry. These casts add nothing, because equals takes any Object. We want this comparison cleaned up as part of a wider sweep removing redundant casts and allocations, with behaviour unchanged.

When the panel has a current entry, the dirty check takes that Vector out of entries at currentIndex. It then compares the text of userNameField, startVisuField, userIdField and userLevelField against elements 0, 2, 3 and 4, and returns true if any of them differ. Each element is cast to String before being handed to equals. String.equals already takes an Object and answers false for anything that is not an equal String, so the casts do no work. With or without them the comparison gives the same result. Dropping them only shortens the condition.

One small difference exists. If an element were ever some non-String value, the cast would throw ClassCastException, while a bare equals just returns false. The entries are probably always Strings, so in practice nothing changes. The other files in this sweep get the same kind of cleanup. A test should load an entry, leave every field untouched and expect false, then edit one field and expect true.